Several bound box types (radio range, visual range, travel radius, bubble deploy) each repeat the same loop. The loop centres the box on the entity's location at a given half-width and re-sorts the bounds. The copies can drift apart. There should be one shared behaviour that all bound boxes use, and it should act exactly as each copy does today.

BubbleDeployBoundBox already has a protected updateExtent(double extent). It reads the entity's location. For each of the two dimensions it sets the least bound to position minus extent and the most bound to position plus extent, then calls moveBackward on both. RadioWaveBoundBox, VisualBoundBox and TravelBoundBox each inline the same loop in updatePositions, using radio range, visual range and entity radius. I'm moving updateExtent up into the abstract BoundBox, next to placeAt, without changing its body. I'm not making a new helper in each subclass. BubbleDeployBoundBox then inherits it and keeps calling it unchanged.

The other three updatePositions methods shrink to a single updateExtent call. Their obrolia.coords.Coords imports become unused and go away. LightBoundBox probably extends BoundBox, since the bubble box still compiles, but I should confirm that. A test should check that for each box type, the least and most bounds in both dimensions end up at location ± extent, the same values as before.